The verse list's adapter and item holder are built on unclearly named base classes (W_2, z_2) and call cryptic methods like F and a field v to find a tapped row's position. They should use the standard RecyclerView adapter and view-holder types, so the list stays readable and maintainable.

Right now SongItemHolder extends W_2 and, on click, reads this.v as a RecyclerView. It puts -1 under "message-key" when that view is null, otherwise whatever targetView.F(this) returns. The intent is clearly the holder's position in the list, but that is unclear from the names. I'll make the holder extend RecyclerView.ViewHolder and use getAbsoluteAdapterPosition(). That returns RecyclerView.NO_POSITION, which is -1, when the holder isn't attached, so the -1 case is kept without a manual null check. I prefer the absolute position over the binding-adapter one because SongListAdapter is probably not nested in a concat adapter, so both agree. ReciteActivity keeps reading the same key. The null check on adapter.activity stays, so clicks are still ignored before an activity is set.

SongListAdapter has to move in step. It should extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, or the holder type won't fit. Anything else that subclasses W_2 or z_2 still needs a look. A test should check that tapping row n starts ReciteActivity with "message-key" equal to n, and that a detached holder sends -1.